The cooldown helper's names hide what they do. The method the gadget listeners call returns whether a player is still on cooldown, but it is named as if it fetched a player and a time. The map holding cooldown expiry times has a generic name. Every gadget should read clearly, with no change in behavior.

Each gadget listener, ExplosiveBow among them, guards its action the same way. It calls CoolDownManager.containsPlayer, then CoolDownManager.getPlayerAndTime. Both return a boolean here. It then subtracts System.currentTimeMillis() from the value stored in CoolDownManager.task to get the remaining milliseconds. "getPlayerAndTime" reads like a getter, but it is used as a yes/no test. "task" suggests a scheduled job, not a UUID-keyed map of expiry times. I am renaming them to isCoolingDown and cooldowns so the check says what it means.

I could keep the old names as aliases next to the new ones. But every caller is a gadget listener in this project, so a clean rename across CoolDownManager and all of them is simpler, and it leaves no second name to drift. The containsPlayer guard must stay first. Without it, cooldowns.get could return null and unboxing it would throw. The remaining-time arithmetic, the truncating "/1000" message and the remainingTime >= 0 check should stay exactly as they are. Listeners not open here probably need the same edit, and the build will catch any I miss. A test should show two things. A player still on cooldown gets the "You have N seconds" message and the gadget does not fire. Once the cooldown expires, the gadget works again.